The update manager for feed cells no longer matches the classes it works with. The feed cell model, the user and comment models, the delete-result type, the async task runner, the URL builder, the block list and the confirm-dialog callbacks now use different member and class names, so this manager cannot build against them. I want it brought in line with those current names, with no change in behaviour. Refresh throttling, merging of fetched cells, delete and comment handling and listener notifications should all work exactly as before. Until then, the feed update code cannot ship.

Today the manager reaches into its collaborators by names they no longer have. It declares its loader callbacks as AsyncTaskRunner.TaskCallback. It builds the detail request with builder.build(). It fills a fetched FeedCell with extractFields, stamps it through lastRefreshTime, and merges cells with updateFrom. It reads id from the cell, the user, the comment and the group, and it reads id, type, deletedItemIds and deletedComments from DeleteCommentTask.DeleteResult. The shared base list manager already moves to itemId and refreshTime on its items, which suggests the rename is project-wide and this class simply has not followed. So the cause is not a logic fault. The identifiers are stale, and the fix is to move every use to the current names.

The mapping is mostly one to one. TaskCallback becomes Callback, build becomes buildUrl, extractFields becomes parseJson, updateFrom becomes copyFrom, and lastRefreshTime becomes refreshTime. The various id fields become itemId, userId, commentId and groupId. On the delete result, id becomes commentId, type becomes actionType, deletedItemIds becomes dongtaiIds and deletedComments becomes replyPairs. The block list check becomes containsKnownId. I could add accessors or keep old-named aliases on the models instead. That would spread two vocabularies through the code base, though, and the base manager has already committed to the new field names, so I follow it directly.

The part that needs real care is the dialog callbacks, because the names rotate rather than simply change. Confirming a post deletion now constructs UpdateActionCallback with (this, item), where it used DeleteOthersCallback. Confirming a reply deletion constructs ReplyActionCallback with (this, item, comment), where it used UpdateActionCallback. Removing a comment constructs RefreshCallback with (this, item, comment, context), where it used ReplyActionCallback. Since the old names get reused for different roles, a search-and-replace done in the wrong order would wire the wrong dialog to the wrong action. I match each call by its argument list, and I check that each of those classes really has the constructor I call. The compiler would catch some mismatches by arity, but not all.

The semantics must survive untouched. In mergeItem, newItem is still cached through addItem first, and oldItem's refreshTime is still stamped. The copy, save and onItemUpdated announcement still happen only when newItem.refreshTime > 0. A deleted result still flags oldItem and calls notifyItemDeleted. The refresh check still skips the fetch when less than 60000 ms have passed or the network is down, unless force_refresh is set. The fetch still stamps refreshTime so that mergeItem will accept the result. In comment removal, each listener still gets onItemUpdated before onCommentDeleted. A delete result with errorCode > 0 still queues a "delete" ItemAction and shows the failure toast.

Apart from the renamed members themselves, I should search for any other call sites in this file that still use the old names. The PatchProxy dispatch blocks pass class literals and arguments but no renamed members, so they probably stay as they are. The comment in mergeItem that mentions lastRefreshTime refers to the old field name, and I may reword it to refreshTime.

For tests, I want to pin down the behaviour the rename could quietly break. One test should check that a fetched cell with refreshTime 0 leaves oldItem's data alone but updates its refresh time. Another should check that a positive stamp copies the data and notifies listeners with the right itemId. I also want tests that removing a comment by commentId notifies in order, and that a failed DeleteResult queues an action carrying commentId and actionType. A last test should show that each confirm method opens the dialog whose callback matches its action.